When the user navigates or the page redirects while a page is still in its hidden delay, the earlier page's delayed reveal still fires and shows the WebView early, sometimes mid-restyle. A reveal that is pending should not outlive the next page start, so each page appears only once its own delay has passed.

Right now onPageStarted hides the WebView, and onPageFinished runs loadjs and then posts a delayed runnable on a Handler created locally inside that callback. Each finished page, redirects included, posts its own runnable. None of them is ever cancelled. So when page A finishes and page B starts before A's delay ends, A's runnable makes the view visible while B is still loading or being restyled. The local Handler leaves me nothing to cancel those runnables through.

I'll make the Handler an activity field, which is created on the UI thread and so still posts to the main looper. onPageFinished posts through it, and onPageStarted calls removeCallbacksAndMessages(null) after hiding the view. Passing null clears every runnable pending on that Handler, which is fine because this delayed reveal is probably its only use. That needs a check before I commit to it. By_Route_Activity and By_Airport_Activity use the same pattern and get the same fix. The ChromeClient reveal at 100% progress stays as it is, so an early show can still come from there. A test should start a second page inside the first page's delay and confirm the first runnable never makes the view visible.